The apply-withdrawal screen sometimes sends and checks the wrong amount. Converting typed yuan to cents through floating point can fall just short of the true value and then get cut down, so a typed amount can turn into one cent less than the user entered. This affects the amount submitted, the cap against the available balance, and the "must be greater than 0" check. The screen also has to build against the relocated base library and its renamed title and status-bar helpers. Other modules need to open it by router path.

Right now the screen turns the amount field into cents in three places: the afterTextChanged watcher that caps input at canApplyAmount, the validation that rejects a zero amount, and the submit path that fills map["tradeAmount"]. Each one does `(text.toDouble() * 100).toLong()`. The multiplication is in binary floating point, so many two-decimal amounts come out a hair under the exact cent count, and toLong truncates toward zero. The server can then receive one cent less than the user typed. The cap comparison and the zero check are judged on that same truncated number, so the screen can disagree with itself about what was entered.

The fix is to round to the nearest cent with kotlin.math.roundToLong instead of truncating, in all three places, so the watcher, the validation and the request see the same value. I considered moving everything to MoneyUtil.parse, since the new withdrawal form seems to use it. I would first have to check how it rounds. Keeping the existing expression and changing only the conversion is the smaller step and leaves the surrounding logic alone. The comment on the zero check describes truncation, so it has to change. With rounding, an amount below half a cent rounds to 0 and is still rejected, and anything that rounds up to one cent passes. The input filter probably limits entry to two decimals anyway.

In the watcher, the existing comment explains that the setText call re-fires the watcher, and the second pass sees text equal to the cap, so it does not reset again. Rounding has to keep that property: the cap text, converted back through roundToLong, must equal canApplyAmount exactly and not exceed it. Truncation could in theory land below the cap, and rounding now hits it exactly, so the loop still stops. Empty text is already guarded by TextUtils.isEmpty before any conversion.

The rest is migration. The base classes now live under com.galbevo.commonbase (net.RequestBodyUtil, net.ResponseObserver, base.BaseActivity). The utilities move to app.base.util, EventMessage to app.client.common.event, requestWithConfig to app.session, and TradeNetWork to app.modules.trade.net. In BaseActivity the title and status-bar helpers are now initTitle and setStatusBarColor, and other screens such as ApplyAccountActivity and the new WithdrawActivity already call them that way. I also add an ARouter @Route with path "/trade/applyWithdraw" so callers can open the screen by path without a class reference. The callers that should navigate that way still need a look.

A test should pin down that amounts whose float product lands slightly under the whole cent, such as "0.29", are submitted as the intended cent value and not one less. It should check that "0.001" is still rejected as not greater than 0. Typing more than canApplyAmount should reset the field to the cap exactly once, and an amount equal to the cap should be accepted without a reset.